The accept-shift transaction handler calls Firebase through unclear single-letter methods such as mutableData.b(), mutableData.a(...) and Transaction.a(...). This makes its logic hard to read and verify. It should use the SDK's named API calls, matching the other handlers, and behave exactly as before.

Right now doTransaction reads the shift map with mutableData.b(), writes it back with mutableData.a(dataMap), and returns Transaction.a(mutableData). These names are unclear. In context, they correspond to getValue, setValue and the success result of a transaction. DropShiftHandler and the shift list and detail views are getting the same treatment, so I'm making AcceptShiftHandler consistent with them. I'm changing only those three calls and not restructuring anything. The comments say that an already-owned shift is written back unchanged and still commits, so onComplete reports success. I need to keep that exactly, which means always returning success and not aborting.

Edge cases stay as they are. A missing or empty userId is treated as "open-shift". The unchecked HashMap cast still throws if the node is not a map, a null node throws at dataMap.get, and I'm not altering that here. A test should pin down that an open shift is claimed and committed, and that an owned shift commits with its data unchanged.